The layout identifiers for our editor and input-panel views are referenced through a class called LayoutIds3. The numbered name is unclear and inconsistent with the other resource holders. Every view that inflates a layout should reference one plainly named layout-id holder instead, so the code reads consistently and is easier to maintain.

Right now CTInputPannelWidget.initView inflates emoticon_keyboard_widget_input_pannel through LayoutIds3. The other views do the same for their layouts: ClipTipsView, ClipItemView, MusicTipsView, the clip-sort and music-select adapters, the filter views, and the sticker-range widget and slider. The "3" suffix says nothing about what the class holds, and it sits oddly beside ResourceIds. I want every reference to go to a single LayoutIds class. I am not adding aliases or a wrapper, because a wrapper would leave two names for the same constants.

This is only a rename of references. Each file needs its import and its inflate call changed. The layout field names and the inflation arguments stay exactly as they are, and the DrawableResourceIds2 import stays too. I still need to check that LayoutIds exists and declares every field that is used, and I need to find any remaining LayoutIds3 users elsewhere in the project. The real test is that the project compiles. After that, the widgets should inflate and then find their child views as they do today.